The search screen's filter sheet is a flat wall of chips: every category, every city, the work modes and the sort orders each get their own chip, with two salary fields and clear/close buttons underneath. With many cities it becomes a long scroll, and there is no way to filter by employment type or note an experience level. The sheet should instead be the app's existing job filter form. City and sort should be select fields that open a picker, and the city picker should have a search box. Employment type should reload the list, and salary range and clear should keep working.

Today `filterPanel` draws everything inline. There is a title that carries the active filter count, then chips for each category and for each city. After those come the three work modes (all, remote, office) and the three sort orders, two `salaryField` number inputs that turn blank text into null and ignore non-digit text, and then a "Tozalash" text button and a "Yopish" button. Nothing in it covers employment type or experience, and the city list grows with the data. The project already has a proper filter form, `JobFormContent`. It has employment type, salary, experience, a city select and a sort select, and its select fields ask `ActionHandler` to open a picker (11 for the first, 12 for the second). Reusing it is better than adding more chips to the hand-built sheet, which would only get longer.

So `filterPanel` should build `JobFormContent` and supply its inputs. It gets the active count and `onClear` for its clear label, the salary range with `onSalaryRange`, and `onDismiss` for its button. It also needs the city string and the current sort as the enum's name, so that it matches the keys of the three `OptionItem`s I build for NEW, OLD and SALARY. Employment type lives in the jobs state, so I read it from `JobSyncController` and route changes to a new `onEmploymentTypeSelected` on the view model. That method returns early when the value is unchanged and otherwise updates `employmentType` and reloads. Experience has no request field yet, so I keep it only in the form's `ActionHandler`.

Below the form, I render whichever picker `ActionHandler.picker` names. For 11 it is `JobSectionContent` with a remembered query. The list is narrowed by a case-insensitive contains on the trimmed text, so an empty query shows every city. A pick goes to `onCity`, and closing clears the picker. For 12 it is two lists: the sort options (`LambdaDispatcher` case 17) and the work modes (case 18). Each choice calls the change and then closes the picker, so one press finishes the job. Both branches use their own replace groups so the remembered query belongs to the city picker only. The dismiss action closes any open picker before calling `onDismiss`. Clear resets experience to ANY before calling `onClear`. Categories stay with the category row; the panel keeps their parameters but no longer draws them.

The picker and experience are read during composition, so they need to be snapshot states rather than the current `StateFlowHolder`. Otherwise I'd expect opening a picker not to recompose the sheet. `ActionHandler` therefore gets `MutableValue` fields. The form's choice labels also have to come from string resources instead of hard-coded Uzbek text. That means `EmploymentType` and `ExperienceLevel` carry resource ids, `PairedCallback.options` takes the composer to resolve them, and the "any" entry uses `filter_all`. `clearFilters` in the view model should also reset `employmentType` to "" before `resetFilters`, otherwise clear would leave the employment type behind.

Edge cases I want to cover. The form's clear label probably appears only when filters are active, so with none in force there should be no "Tozalash". The salary fields now belong to the form, so whatever parsing it does replaces `salaryField`, and I should check that it still yields null for blank input. The `COLUMN` receiver passed to the form is an empty implementation, which is fine only as long as the form reads none of its members.

The list screen test should change from a chip test to a form test. After the filter button is pressed, the form shows "Bandlik turi", "Maosh", "Tajriba", "Shahar", "Saralash", "dan" and "gacha", and no "Tozalash". Pressing "Saralash" opens a picker that contains both "Maosh bo'yicha" and "Ofisda". Choosing the salary order sorts the cards, sends status=SALARY on the last query, and closes the picker so that "Ofisda" is gone. Typing into "dan" and "gacha" still narrows the cards to the expected ids.